The dialogs that pick a server, warn when no servers are configured, and browse folders are built through a dialog type and builder whose names are single letters, such as `b_2`, `a_2`, `.a(...)`, `.c(false)` and `.b()`. You cannot tell from reading which call sets the header colour, the title, the cancel button or whether the dialog can be cancelled. That makes the dialogs hard to review and risky to change.

These dialogs should be built through the styled-dialog library's public, descriptively named API. They must look and behave exactly as they do now: same colours, icons, texts, buttons and callbacks.

Right now `OperationManager` builds three dialogs with `new com.d.a.a.b_2.a_2(context)` and a chain of one-letter calls ending in `.b()`. The result is stored in fields typed `com.d.a.a.b_2`: the instance field `serverDialog` and the static `folderDialog`. The trouble is not the behaviour but legibility. The same letter stands for different settings depending on the argument type. `.a` takes a drawable, a boolean, a string, a view with padding, or a callback. `.c` takes an int colour, a boolean, or a callback. `.b` takes a colour resource or a boolean, and with no arguments it shows the dialog. Nobody can safely edit these chains without first working out the overload.

I'll type everything against `MaterialStyledDialog` and its `Builder`, and translate each call by its argument type. A colour resource goes to `b` → `setHeaderColor`. A parsed int colour goes to `c` → `setHeaderColorInt`. The drawable goes to `setIcon`, the boolean form of `a` to `withIconAnimation`, the string form of `a` to `setTitle`, and the view with four 20s to `setCustomView`. Turning to the buttons and flags, `d(res)` becomes `setPositiveText` and `f(res)` becomes `setNeutralText`. In the boolean forms, `c(bool)` becomes `setCancelable`, `b(bool)` becomes `withDivider` and `d(false)` becomes `autoDismiss(false)`. Finally, `a(callback)` becomes `onPositive`, `c(callback)` becomes `onNeutral`, and `b()` becomes `show()`. Using the library's public API directly is better than wrapping the odd names in a local helper, because a helper would keep the letter mapping alive in one more place.

I have to read the edge cases exactly. The no-servers warning sets both `autoDismiss(false)` and `setCancelable(false)`. That is why its positive callback dismisses by hand before starting `ActServerEdit`, and mixing up those two flags would change its behaviour. The folder picker calls `setCancelable(false)` twice. That is harmless and I'll keep it, to stay a one-to-one translation. Its title is `entry.name` when the relative path is "/", and otherwise the relative path. Its header colour comes from `Color.parseColor(entry.color)`, so it must use the int variant, not the resource one. The existing dismiss of any previous static `folderDialog` before a new one is built stays as it is, and so does nulling the field in both callbacks.

`show()` has to return a `MaterialStyledDialog` so the assignments to `serverDialog` and `folderDialog` still compile. The callbacks still receive the afollestad `MaterialDialog`, so those imports stay.

The same type is used elsewhere. `ActServerView` uses it for its delete confirmation and rename/path prompts. `ActEditor` uses it for the size warning. `FileOps` uses it as its static `dialog` field and in its path picker, which currently boxes arguments with `Integer.valueOf` and `Boolean.valueOf`. There the boxing can go, because the named methods take primitives. All of these need converting together so nothing refers to the old type any more. The library itself has to be present in the build as a dependency, and that still needs a look.

A test or manual check should confirm a few things. The server chooser shows the accent header and drive icon. The no-servers dialog stays open until a button is pressed and can't be cancelled from outside. The folder picker shows the entry colour, the correct title for root versus subfolders, a divider and no icon animation, and it OK/Cancel-clears `folderDialog`. Opening a second folder picker should dismiss the first.